The toggle-setting actions are inconsistent. Subclasses override differently named hooks for the same job: onToggle versus onValueChanged for applying a new value, and isAvailable versus isEnabled for whether the user may change it. The wanted outcome is one shared contract for all subclasses, so behaviour is predictable and new toggles are easier to write.

Right now this toggle overrides onToggle to write setMmsReadReportResponseEnabled and isAvailable to allow editing only while DefaultSmsAppController reports the app as default. Its sibling MMS listeners use isEnabled for the same check. RcsRoamingToggle uses onToggle with an extra ToggleSettingAction parameter as its entry point and onValueChanged for the write. Some subclasses declare onToggle protected and others public. The same method name means different things in different classes, so an override can easily attach to the wrong hook.

I'm moving the base action to three names. dispatchStateChanged is the entry point that may intercept, as RcsRoamingToggle does with its confirmation. onStateChanged applies the value. isSelectable says whether the user may edit. Here that means renaming both overrides; their bodies stay the same. Every other subclass, including the async VolteCoexistenceAction and its super call, must move with it, and the protected overrides become public. Whatever calls isAvailable or isEnabled probably needs a look too. A test should check that a toggle writes the preference through onStateChanged, and that isSelectable follows the default-messaging-app state.